The circuit element views still name their color and attribute types with the placeholder names `Color2` and `Attribute2`. These names say nothing about what the types hold, and they make the drawing code harder to read and maintain. The types should have descriptive names, used the same way in every element view. Drawing behavior must not change.

In SwitchElement, two local variables are still typed as `Color2`. In pipelineDrawOutline, `startColor` holds terminal 0's voltage color. The code sets terminal 1's color, draws the lead from terminal 1, then restores `startColor` for the rest. In the lead-marker drawing, `switchColor` comes from `theme.getSwitchColor()` and goes to the CanvasRenderer, after `tmpColor` has saved the renderer color. The type is being renamed to `RgbaColor` across the element views: DiodeView, CapacitorElement, DiacView, MosfetElement, TriacElement and others. Alongside it, `Attribute2` becomes `ModelAttribute` in signatures such as initLabelAttribute and formatLabelValue.

A plain rename of the declared types is enough here. The values come straight from getVoltageColor and getSwitchColor, so nothing about ordering or color crossover changes. The important part is to leave the call sequence alone, since the comments depend on it. Probably `getVoltageColor`, `setVoltageColor`, `getSwitchColor` and the `tmpColor` field need to use the new type too, which still needs a check. There is no behavior to test. A compile of all element views, plus a visual check that the switch's lead colors and markers look the same as before, should be enough.